The GIF guide tests can't check what the guides show. Under Robolectric the native GIF decoder won't load, so these tests only prove that the dialog crashed somewhere inside its own code. Each More-screen guide button should open a guide that displays the right GIF. The folio first-open guide should show its pages. The checks must not depend on a crash stack trace.

Right now gifGuides clicks each guide button and runs the main looper inside runCatching. It expects an exception whose stack trace passes through GuideGifFragment.initView, then compares guide.type against 8, 9 and 10. That only shows which internal type number the dialog got, not what it would display. After dismissing, it has to run a trailing await { true } to flush what the failed pass left queued so that ButterKnife's static click guard is released. The root cause is that GifImageView decodes through native code the JVM can't load. So I'll shadow GifImageView with a ShadowGifImageView, registered in robolectric.properties, whose setImageResource just records the resource id. With decoding gone, the dialog comes up normally. The test can await the GuideGifFragment and assert that guide.ivGif holds R.drawable.ic_guide_1, ic_guide_3 or ic_guide_4. That is a stronger check than the type number, and it doesn't depend on how a stack trace is shaped.

The same shadow should let FolioTest open the folio normally and assert that the GifGuideFragment pager has 3 indicators. The ButterKnife click-guard release moves into AppFlow's @After, which idles the main looper before the server stops. The GuestFlow subclass that existed only for that becomes redundant. I'd keep the await { true } after each dismiss so the next click in the loop isn't swallowed by the guard.